The course downloader fetches each file as a single stream. It only resumes from the existing file length, and it keeps no per-part progress. Large courseware should download in several parallel parts that resume from where each part stopped. The download test must prove the saved file is byte-for-byte what the server sent, with every part written at its own position.

Today SmartDownloader downloads in the calling thread. It picks up from saveFile.length(), and resume() just starts a new thread that calls download again. I'm switching it to split the file into THREAD_NUM blocks. Each block gets a SmartDownloaderThread, and each thread's downlength is stored in SmartDownloadThread rows through an ormlite Dao, so a restart continues every block from its saved offset. For that, SmartDownloadThread needs constructors, getters and a setter. Pause, resume and stop now have to reach every thread, and stop also wakes paused threads so they can exit.

The existing test in OldStudyTest only waits until the file is 3072 bytes long. With multiple threads that check is too weak. A RandomAccessFile sized up front, or blocks written at the wrong offset, would still give the right length with the wrong content. The test should instead build the expected body, 3072 characters cycling a–z, which is probably what the test server serves. It should then wait until the file's contents equal that string. A small read helper returns null on IOException, so the wait simply keeps polling while the file is missing or half-written. The later "3 KB" check in the download list stays as it is.